In `VectorDrawableCompat.create`, the parsing code inside the `try { … } finally { parser.close() }` block sits at the same indentation as `try` itself. At a glance it looks as if the parsing runs outside the block that closes the parser, and the nesting of the loop, the `when` branches and their closing braces is hard to follow. I want that block indented correctly so the structure matches what the code actually does. Behaviour must not change at all; this is only about making the method readable and safe to edit.

Today `create` wraps everything in `runCatching`, opens an XML parser with `resources.getXml(id)`, and inside a `try` walks the events until `END_DOCUMENT`, skipping anything that is not a `START_TAG`. A `vector` tag sets the viewport from `viewportWidth` and `viewportHeight`, each defaulting to 24f, and sets the size through `dimension` from `width` and `height`. A `path` tag adds a `VFullPath` built from `name`, `pathData` (empty string if missing), fill and stroke colours resolved through `color` with the theme, and `strokeWidth` defaulting to 0f. After the loop it builds a `VectorDrawableCompat` only if `paths` is not empty and otherwise returns null. The `finally` closes the parser.

The trouble is purely visual. The whole body starts at the same column as `try {`, so the `} finally {` line looks misplaced. The closing braces of the `when` branches, the `when` itself and the `while` also run together. Someone changing this method could easily put a brace in the wrong place, or think the parser is not closed on every path.

I am only re-indenting the body one level deeper, inside the `try`. I considered more, such as pulling the tag handling into a helper or switching to a `use`-style close, which may be possible depending on how the parser type handles closing. But both change structure, and I want this change to be something a reviewer can check just by confirming that only whitespace moved. Anything structural can come later on a readable base.

The risk is breaking the brace grouping while moving text, so I will check carefully that the `"path"` branch stays inside the `when`, that the `paths.isNotEmpty()` check and the final `vector` expression stay after the loop, and that `vector` is still the last expression of the `try` and so the value of `runCatching`. Nothing else in the file or project needs to change. Existing tests, if there are any, should pass untouched. The behaviour worth keeping pinned is that a resource with no `path` elements yields null, that missing viewport attributes fall back to 24f, and that a valid vector with paths returns a drawable with those paths. A check that the parser is closed even when parsing throws would also be worth having.